The two item-click listeners in the main navigation activity, the side menu and the notifications flyover list, use placeholder parameter names like arg0 and arg3. These say nothing about what each argument is. The parameters should carry meaningful names so the handlers are easier to read and maintain.

Both anonymous AdapterView.OnItemClickListener implementations still have generic parameter names. In mMenuClickListener, only the third parameter is named position, and it is used to look up the MenuItem from mAdapter. The notifications list handler has arg0 through arg3 and uses none of them: it dismisses the flyover and redirects to MenuItem.NOTIFICATION. Readers can't tell what each argument is without checking the interface. I'll rename them to parent, view, position and id, the names the Android callback documents.

This is purely a rename. Each parameter is local to its method. The menu handler already uses position, so that reference stays correct, and the notifications handler body doesn't touch the parameters at all. No other code depends on these names, so behaviour is unchanged and no test is needed beyond confirming it still compiles. I'm not touching other placeholder names elsewhere in the class here.